The engine setup in MainActivity's configureFlutterEngine is cluttered. It casts the Dart executor's binary messenger to BinaryMessenger every time it builds a channel or registrar. It also stores that same messenger in several throwaway locals, and holds the application context and the TTS init listener in one-use variables. Elsewhere a plain false is boxed by hand before it goes to a pending result. None of this changes behaviour, but it makes the channel wiring hard to scan. I want the method tidied so each channel reads in one line, with behaviour left exactly as it is now.

Right now configureFlutterEngine registers the unity view factory and then builds every platform channel from flutterEngine.dartExecutor.binaryMessenger. Each use goes through an explicit BinaryMessenger cast. For the two registrars it first stores the messenger in a local (messenger, messenger2) and then casts again around Objects.requireNonNull. The TTS channel uses a third local, ttsMessenger. TtsHolder's TextToSpeech is built from a local applicationContext and a local TtsInitListener. None of these locals is read more than once.

The casts are probably redundant. The channel constructors and the registrars take a BinaryMessenger, and I expect the executor's field already has that type, so every cast is an upcast to the same type. I still need to check the declared type of binaryMessenger on the Dart executor before I drop them. If it is typed more loosely, the casts are doing real work and removing them would stop the build. Once the casts go, the BinaryMessenger import is unused. Inlining getApplicationContext() also leaves the Context import unused, so both should go.

I could hoist one BinaryMessenger local at the top and reuse it everywhere. That would also remove the repetition. I prefer inlining flutterEngine.dartExecutor.binaryMessenger at each call, though. Most of the method already reads that way, the field access is cheap, and it keeps every channel self-contained. The registrar calls keep Objects.requireNonNull around the messenger, so a null messenger still fails at the same point as before. Objects stays imported because of that. The TtsHolder assignment keeps its order: the holder is created and stored in this.ttsHolder first, then textToSpeech is assigned from getApplicationContext() and a new TtsInitListener(ttsHolder). The TTS channel still gets a TtsCallHandler with the same holder and the argument 29.

The order of side effects needs care. Before, the messenger for the TTS channel was read before the holder was created. Now it is read when the TTS MethodChannel is constructed, after TextToSpeech exists. Reading a field has no side effect, so the move is harmless. Channel names, handler indices (0 through 5 for MainCallHandler), the VisualizerStreamHandler arguments, and the assignments of visualizerChannel, walkieCaptureChannel and UiHub.workerFactory all stay the same. The walkie leftover-session block in the middle stays untouched.

In the pending-result path, p.complete(Boolean.valueOf(false)) becomes p.complete(false). If complete takes an Object, autoboxing yields the same Boolean.FALSE. If ResultCallback2 has an overload that takes a primitive boolean, a different method would be chosen, so I need to look at that interface before I rely on autoboxing.

There is no new behaviour to test, so the aim is to prove nothing moved. A test should start the activity with a FlutterEngine and check that the same channel names are registered with handlers: mellatra/tts, edgeriser/links, mellatra/wxlogin, mellatra/wxpay, edgeriser/visualizer_events, edgeriser/visualizer, edgeriser/walkie_capture and edgeriser/system. It should also check that ttsHolder.textToSpeech is non-null after configuration and that a pending result still gets false when it is cancelled. A clean compile with no warnings about unused imports is the first check.